The activity-detail screen parses each activity's attendee list into locals called `jsonArray2` and `userJsonObject2`. They sit beside `jsonArray` and `userJsonObject`, which hold the activity list and the current activity. In a long, deeply nested parse loop it is easy to mix up the outer and inner variables, and that makes the avatar-drawing code hard to follow and risky to edit. The attendee-handling variables should have names that say they hold attendee data. Behaviour must not change: the same attendees are stored and the same avatars are drawn. The sibling fragment that parses the same response should follow the same naming.

Right now the response handler declares `jsonArray`, `jsonArray2` and `userJsonObject2` together. `jsonArray2` is filled from `userJsonObject.getJSONArray("ActivityAttendList")`. An inner loop over its length builds an `AttendUserBean` from each element's "ID" and "USERFACE". When `id` matches the current activity's "ID", it also displays `HttpURL.IP` plus "USERFACE" in a `RoundImageView`. Telling `userJsonObject` from `userJsonObject2` at a glance is the whole problem. A reader of the avatar line has to trace back to see that the image comes from the attendee, not from the activity.

I am going with a pure rename: `attendArray` for the list and `attendJsonObject` for each element. Pulling the attendee parsing out into a helper method might read better. But it would need the outer `userJsonObject`, `id`, `linearLayout` and `alist`, which would mean a bigger move with more risk in a screen that reloads on every onResume. The rename removes the confusion with no change in control flow. Every use has to be updated: the declaration, the assignment from "ActivityAttendList", the loop bound, the per-element parse, both setters, and the display call. If one is missed, the code won't compile, so nothing can stay half-renamed by accident. The fragment that parses the same response gets its `jsonArray2` renamed to `attendArray` too, so both places read alike. Its other vague locals there probably deserve the same treatment.

There is nothing new to test. Checking by hand that an activity with several attendees still shows the same avatar row, with no duplicates after a resume, confirms that nothing changed.